The date picker in the plus income top view is wired through library classes and methods whose names are single letters or unclear, such as `a(...)` overloads, `i()`, `h()`, `d()`, `e()` and `c()`. It is impossible to tell which call sets the default date, the range, the layout, the shown columns or the labels, or which one opens, closes or checks the picker. I want this view to use the pickerview library's readable, named builder and picker API. The picker should behave exactly as it does today, and the code should become reviewable and maintainable.

Today the view builds its picker with `new com.bigkoo.pickerview.b.a_2(getContext(), new PlusIncomeDateListener(this))`. It chains several overloaded `a(...)` calls and finishes with `i()`, storing the result in a field typed `com.bigkoo.pickerview.f.h`. The overloads can only be told apart by their argument types. `a(startDate)` is the default selection, `a(endDate, selectedDate)` is the range, `a(DatePickerLayoutListener)` binds the custom layout, `a(boolean[])` picks the columns, `a("", "", "")` sets the labels, and `a(DateSelectListener)` receives selection changes. In `onClick`, `i()` fetches the dialog, `h()` the container whose layout params get adjusted, and `d()`, `e()` and `c()` check, dismiss and show.

I am replacing these with the library's named API: `TimePickerBuilder`, `setDate`, `setRangDate`, `setLayoutRes`, `setType`, `setLabel`, `setTimeSelectChangeListener` and `build`. The field becomes `TimePickerView`, and I use `getDialog`, `getDialogContainerLayout`, `isShowing`, `dismiss` and `show`. The named `setLayoutRes` needs the layout resource spelled out, so I pass `R.layout.pickerview_custom_time` next to `DatePickerLayoutListener`. I should confirm that is the layout the old call actually inflated, since `customLayout` looks up `R.id.container` inside it. I also considered hiding the picker behind a small wrapper of my own. A direct rename keeps behaviour identical and the change easy to check.

The remaining chained calls, `b()`, `e()`, `f()`, `g()`, `h()`, `d()` and `a()`, have meanings I cannot pin down with confidence. I leave them as they are rather than guess, and only make sure they still resolve on `TimePickerBuilder`. The argument order of `setRangDate(endDate, selectedDate)` must stay exactly the same, even though the variable names read oddly; the comment says the upper bound is today's date. The null check on the dialog and on its window stays. The toggle also stays as it is: a second tap dismisses the picker, and `onPickerOpened` fires only when it opens.

The listeners have to move with the builder. `DatePickerLayoutListener` becomes a `CustomListener` with `customLayout(View)`, and `PlusIncomeDateListener` becomes an `OnTimeSelectListener`. `DateSelectListener` probably needs to implement the library's select-change interface for the setter to compile, and that still needs a look. Other files are moving to readable names in the same effort, but they are independent of this view.

A test should pin down several things. Tapping the date icon shows the picker and calls `onPickerOpened`, and a second tap dismisses it without calling it again. The container's top margin equals `headerHeight` plus the date view's height minus 20, with a right margin of 0. Only the year, month and day columns appear, and the labels are empty. The selectable range and the default date match what they were before.